When the attendance push settings screen loads a saved configuration, the switch position is restored, but its label keeps its default text and colour. The label should show whether pushing attendance results is on or off, in the matching colour, immediately.

Right now `updateUI(openPush)` calls `swOpenPush.setChecked(openPush, false)`. The second argument suppresses the change listener, and that listener is where `tvSwitchText` gets its text and colour. So after loading, the switch shows the saved state but the label stays whatever the layout gave it until the user toggles. Passing true instead would run the listener. That fixes the label but probably also runs any save or network logic in the listener during a plain load, which I don't want. So I keep the silent `setChecked` and set the label directly in `updateUI`, using the same wording the listener uses: "已" or "未" followed by "开启推送考勤结果".

The colour is `attendance_normal` when push is on and `attendance_error` when it is off. I still need to check that the listener uses the same strings and colours so the two paths stay consistent. Sharing a helper would stop them drifting apart later. The comment above the call also needs rewriting to match the new behaviour. A test should load the screen with push saved as on and as off, then check that both the label text and its colour match before any interaction.